The match settings screen's binding class still types its title and progress-label fields (tv_title, tv_pb) as CenterStrokeTextView and looks views up through an unclear helper, ViewBindings.a(id, rootView). The match, opponent and edit-user-info bindings have the same problem. The project's stroke-outlined text view is now StrokeTextView, so these bindings need to use it, along with the standard child-view lookup. Otherwise they drift from the layouts and from the view classes that actually exist. Binding should still fail clearly when a required view is missing.

Today ActivityMatchSettingsBinding imports CenterStrokeTextView from the project's view package. It declares tvPb and tvTitle as that type, in both the fields and the private constructor. In bind it runs through a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewBindings.a(R.id.x, rootView), casts the result, and breaks out on null so that the missing id can be reported. The name a says nothing about what the helper does, and its argument order runs id first, root second.

The need is twofold. The stroke text view the screens should use is StrokeTextView, so the binding's view types must match it. Probably CenterStrokeTextView is being retired, but I still need to check every remaining reference to it before relying on that. The lookup should also go through ViewBindings.findChildViewById(rootView, id), which is the named library call. It takes the root first and the id second, so every call site swaps its arguments, not just its method name.

I could keep CenterStrokeTextView as a thin subclass or alias so that these files stay untouched. That would leave the bindings exposing the old type to every caller, which keeps the confusion alive. I could also keep a local helper named a, but it would hide the real call behind an unclear name and the reversed argument order. Retyping the fields and constructor parameters directly, and calling the library method in place, keeps the binding a plain mirror of the layout. The missingId flow itself stays as it is. The id assignments, the null checks, the order of lookups and the constructor argument positions all stay the same. That order decides which id gets reported when several views are missing.

The casts are the main edge case. The comments beside tv_pb and tv_title warn that a plain TextView under those ids throws ClassCastException instead of producing the missing-view message. That rule now applies to StrokeTextView. The layout must declare those ids as StrokeTextView or a subclass, so I update the comments to name the new class. If a layout XML still declares CenterStrokeTextView and that class does not extend StrokeTextView, inflation succeeds but bind crashes on the cast. So the layouts probably have to change together with the bindings. Callers that use binding.tvTitle or binding.tvPb may rely on methods that only CenterStrokeTextView had, and those still need a look.

The same retyping and lookup change applies to ActivityMatchBinding for tvPlay and tvTitle. It also applies to LayoutDialogEditUserInfoBinding for tvConfirm, and to ActivityMatchOpponentNewBinding's lookups. In ActivityMatchBinding the calls pass the local id variable rather than R.id constants, and that stays. Other bindings that still import CenterStrokeTextView or call the old helper need to be found and converted the same way, or the build keeps two conventions.

A test should inflate activity_match_settings and call bind. It should assert that every field is non-null and that tvPb and tvTitle are StrokeTextView instances. A second case should remove one required view and check that bind reports that view's id in the missing-view message. A third should put a plain TextView under tv_title and confirm that bind throws ClassCastException, which pins down the behaviour the comments describe.